The timer loop credits XP through StatsRepository helpers whose names (roundToSleepSlots, loadSmartSleep) hide what they do. That makes the XP logic hard to read and maintain. The timer code should use the repository's XP-named calculation and add operations, and keep its present XP results.

Today TimerLoop converts completed fragments to minutes with currentFragments * 15. It turns that into XP through StatsRepository.roundToSleepSlots, once for the current count and once for service.lastQuarterHours. It credits the positive difference with StatsRepository.loadSmartSleep. Later it computes the total xpEarned through roundToSleepSlots again. The math is fine. The problem is the names, which describe sleep slots and loading instead of XP calculation and crediting. Anyone reading the delta logic has to guess what they return.

The repository is renamed along with this, probably as calculateXp and addXp. I only swap the call sites here and keep the delta-then-advance order, the > 0 guard and the unconditional update of lastQuarterHours. Any other caller of the old names in the project still needs checking. A test should pin down that the credited delta, and the xpEarned total for a given fragment count, stay the same as before.